Every screen built on BaseFragment must provide a setupViews override, even when it does all its view wiring in onViewCreated. That is pure boilerplate for the new invoice and address screens. The shared loading and error observation should also be tied to the fragment itself.

Today BaseFragment injects, calls createViewModel, and observes viewModel.loading and viewModel.errors with viewLifecycleOwner. It also declares setupViews as abstract. The new InvoiceFragment and AddressFragment call super.onViewCreated, fetch the view model again through ViewModelProvider(viewModelStore, ...), and register their own observers with viewLifecycleOwner. Neither has any use for setupViews. I'm making setupViews open with an empty default so these subclasses can skip it, and existing overrides keep working unchanged. Fetching the view model twice is fine because the ViewModelProvider calls return the same instance.

I'm switching the base observers to `this`. That probably suits where they are registered, since viewLifecycleOwner is only valid between view creation and destruction. I still need to check which callback this code runs in. If it runs each time the view is recreated, observing with `this` would stack duplicate observers after a back-stack return, and a test should pin that. Even if it runs only once, these observers now stay registered while the view is destroyed, but LiveData delivers nothing to them until the fragment is started again.